The curve classes are hard to read because of vague or misleading names. In CurvePath, the field holding the bounding box of the sampled guide is called `outline`, and it is also copied into a local alias, `treatedPath`, that adds nothing. The wanted outcome is clearer naming across the curve code so the intent is obvious when reading it. Behaviour must stay exactly the same, and nothing anyone calls by name should change.

In offsetPoints, CurvePath lazily creates a BoundingBox and stores it in `outline`. It resets the box with inf(), then extends it with each sampled vector from `vecs`. It then assigns the same box to a local called `treatedPath`, and only uses it to read `max.x` as `guideWidth` inside the vertex loop. The name `outline` suggests a shape, when the field is really an axis-aligned bounds box. The local alias is just a second name for the same object, which makes a reader wonder whether it is a copy. I'm renaming the field to `bounds` and dropping the alias, reading `this.bounds.max.x` directly. Another option is to hoist `guideWidth` out of the loop, since the box does not change inside it. That would be a small behavioural restructuring, though, and this pass is meant to be naming only, so I leave the loop as it is.

The field is protected, so subclasses that touch `outline` need updating. ShapePath extends CurvePath, so I should check it and any other subclasses for references. Alongside this, I'm renaming `points2` in CatmullRomSpline to `controlPoints` and giving clearer names to some locals and parameters in ShapePath. I'm also removing a stray `return;` at the end of the EllipseArc constructor. None of this changes results, so a useful test samples a path through offsetPoints and checks that the output points are identical to before.